The preference edit classes in app.preferences are hard to read and hard to trust. Their supertypes, parameters and calls use unclear short names such as i_2, e_2, d_2, b_2 and A_2, so nobody can tell at a glance what a welcome-voice, sound or reminder-hour edit writes. Some edits also store their value under the wrong key: the AI-enhanced toggle writes the sound key, and the sound toggle writes the check-in reminder key. Each edit should read clearly and write its own setting.

SetWelcomeVoiceEdit is a two-argument suspend lambda. create copies the final enabled flag into a new instance and binds the preferences object to result. invoke calls create and then runs invokeSuspend right away, returning a unit value. invokeSuspend checks the outcome through a_2.e and calls d on the b_2 result with PreferenceKeys.welcomeVoiceKey and the flag. From how it is used, b_2 is probably the mutable preferences type, d is probably its set, a_2.e probably throws on a failed result, A_2.a is probably the unit singleton, and d_2 is probably the continuation type. The short names hide all of this.

I will name these types directly: MutablePreferences, Unit.INSTANCE, ResultKt.throwOnFailure, Continuation, SuspendLambda and Function2. That way a reader can check what each edit does. For this class the key is already correct, so its behaviour stays the same: same constructor arity of 2, same copy of enabled in create, same eager invokeSuspend in invoke. The sibling edits get the same treatment. Reading them with real names shows that SetAiEnhancedEdit writes soundKey and SetSoundEdit writes checkinRemindKey, so I will point them at aiEnhancedKey and soundKey. SetOnboardedEdit keeps building copies with arity 2 whatever arity it was given, and SetRemindHourEdit still boxes the hour as an Integer. I still need to check that PreferenceKeys defines aiEnhancedKey, and look at the callers and the other changed edit classes in the package.

Tests should apply each edit to a fresh MutablePreferences and assert three things. First, exactly the intended key holds the expected value, both true and false for the boolean edits. Second, invoke returns Unit.INSTANCE. Third, create keeps the flag or hour from the original instance.